The user info screen shows bind status text for mini-program WeChat and enterprise WeChat, but it never lists the WeCom accounts actually bound to the staff member. Staff need to see those accounts on the screen, and the list must refresh when the data changes.

Right now the binding's executeBindings sets text on tvMpWx and tvEnterpriseWechat from viewModel.bindMpWxText and bindEnterpriseWxText. It also wires the ivHead click listener under the 0x8000L flag. The rvBindQWx RecyclerView in the layout gets nothing from the binding, so the bound WeCom accounts never appear. I plan to call the setBindQWXUserList binding adapter in QWXUserEntityKt with rvBindQWx, the UserInfoActivity event handler and viewModel.qwxUserList. That keeps the list wiring in the same binding pass as the other fields and avoids filling the adapter by hand in the activity.

The call runs under a dirty mask of 0xe000L. That mask includes the 0x8000L bit, so it also runs on the initial bind. Both eventHandler and viewModel can be null, so I guard on both and skip the call until each is set. Other parts need changes too. The layout needs the rvBindQWx attribute, the view model needs to expose qwxUserList, and the dirty bits need assigning for the event handler and the list. A test should confirm the RecyclerView fills when both the view model and event handler are present. It should also confirm the list refreshes when qwxUserList changes.